Our callback and lambda classes return the opaque `q3.l_2.a` as their "no result" value. Readers cannot tell what it means, and it hides that these callbacks complete with Kotlin's unit value. Make them return Kotlin's standard Unit instance so the intent is obvious.

SendTextAction sends "" to textSink.e when index is 0 and "+" for any other index. In both branches it returns `q3.l_2.a`, and the header comment names that same odd value. The name is unclear. By how it is used, it is probably the unit result that the D3 function interfaces expect, so I want to write it as `kotlin.Unit.INSTANCE`. I add the import, return `Unit.INSTANCE` in both branches and update the comment. I keep the switch and the strings exactly as they are.

Changing only this file would leave the codebase inconsistent. ResultCallback, StateSetter, the screen-restart lambdas and DonationComposables, which keeps a local unit variable, all need the same swap. Other spots probably do too and still need a search. Before the swap I should confirm that `q3.l_2.a` really is the same object as `Unit.INSTANCE`, because callers may compare against it. A test should invoke index 0 and index 1, check the string that reaches textSink, and assert that the return value is Unit.INSTANCE.